In CheckinFlow, the JSON string built from the CheckoutLocationData model is held in a variable and parameter called `responseJson`. That string is never a server response. It is the serialized checkout location, which the flow logs and later stores as the label of the StoreItem saved after a successful check-in. The misleading name makes the flow hard to follow: a reader expects a network reply and misreads where the stored label comes from. I want the name to say what the value really is, with no change in behaviour.

Right now the flow serializes the model once with Gson, using a TypeToken for CheckoutLocationData, and does this before any location is known. It keeps the result in a final local named `responseJson`. Both location callbacks in the ProgressLocationListener pass that same string on to the helper that takes the checkout coordinates and pin code. That helper logs it with AppLogger.debug and passes it down to the method that takes the current and checkout coordinates. The value then travels through a nested callback and ends up in `item.setLabel(...)` before `atCheckinDao.insert(item)`. Nowhere along this path is it a response from anything.

The name was probably copied from some request/response pattern, and it now hides the fact that the stored label is the checkout location payload. The existing comment above the serialization already says this is the same JSON that is logged and stored. So the cleanest fix is a pure rename to `checkoutLocationJson`, applied to the local, to both method parameters that carry it, and to every use site. I am not restructuring anything. The value could be re-serialized where it is stored, but that would change the "serialized once" behaviour the comment documents, and it is out of scope here.

Because the local and the two parameters are renamed, every use of them inside the file has to be updated in the same pass. That means the two callback invocations, the two calls into the coordinate-based method, and the final `setLabel` use. The `final` modifier on the deeper method's parameter must stay, because anonymous inner classes capture it. The argument order and the types must not change, so the callers keep passing the string in the same position. I still need to check whether anything else in the file refers to the old name, for example in a part of the flow I am not touching.

No behaviour changes, so no new test is strictly required. If there is a test around the check-in success path, it should still confirm that the stored StoreItem label equals the serialized CheckoutLocationData. It should also confirm that the detail and note fields hold the checkout latitude and longitude as strings.